The reader test for S19 stops once it has checked the second exit's reported reading time. It never covers what happens after that exit when the user declines the offer to add the book to the shelf (J38). The test should show that the reader then closes and the book stays off the shelf, so this path does not regress unnoticed.

Today anExitAfterOneThatClosedTheComplaintSheetReportsTheTimeSince opens book "3" with a signed-in reader. The first exit only closes the complaint sheet. The second exit reports a time greater than the first and less than a minute past it. That exit probably leaves the add-to-shelf prompt on screen, and the test never answers it. The same state already sets up J38, so I extend this test rather than write a new one. I tap "就不放", then assert that the reader is finishing and that no DBBookEntry row exists with bookid "3". The database check is the part that matters: it proves that declining really skips the save, and that the activity does not just close.

The shelf assertion depends on the database starting clean. So Reading.home() now calls AppStart.newProcess() before launching. Tests in other classes depend on it too, such as CommentDialogTest and ChapterBuyDialogTest, which currently call ApiClient logout by hand to start signed out. That call becomes unnecessary there, so I drop it along with the ApiClient import. The doc comment names both S19 and J38.